The orbit-2 fields in LambertState carry names like arg2a, arg2b and node2 that say nothing about which orbital element each one holds. The update parameter origin3 is just as vague about whose origin it is. A reader has to trace each value back to the accessor it came from before the rotation in moveTo makes sense. The names should state the elements they hold: inclination, ascending node and argument of periapsis for orbit 2, and orbit 2's origin for the offset. Behaviour and numerical results must stay exactly as they are now.

LambertState caches everything it needs for orbit 2 when update is called. That covers semi-major axis, eccentricity, three angles, the semi-latus rectum, the sines and cosines of the angles, two folded coefficients and the origin offset. moveTo then rebuilds only the orbit whose anomaly changed. The three angles are stored as arg2a, taken from inclination(), arg2b, taken from ascendingNode(), and node2, taken from node(). The origin parameter is named origin3. None of these names matches the role the value plays in the geometry, and node2 is misleading in particular. The ascending node is arg2b, while node2 is the angle added to the true anomaly before the tilt and turn. That is the argument of periapsis, whatever the accessor node() is called.

The math shows this plainly. xprime and yprime are r2 times the cosine and sine of node2 plus the true anomaly, which is the in-plane position measured from the ascending node. pos2Z is yprime times the sine of arg2a, so arg2a is the tilt, the inclination. pos2X and pos2Y rotate by arg2b around Z, so arg2b is the ascending node. coefX and coefY fold cos(arg2a) into the sine and cosine of arg2b, so moveTo multiplies once per term. I plan to rename them to incl2, ascNode2 and argPeri2, with matching sinIncl2/cosIncl2, sinAscNode2/cosAscNode2 and sinArgPeri2/cosArgPeri2. origin3 becomes orbit2Origin. The class comment and the inline comments that mention arg2a, arg2b, node2 or origin3 need the same wording, or they will name fields that no longer exist.

I am keeping the names coefX and coefY. They are products, not elements, and the comment beside them already explains what they fold in. I am also not renaming the accessor node() on MutableState. That would touch every caller of the state type and is a larger decision than this cleanup. Mapping node() into argPeri2 at the single assignment records the meaning where it is used. The parameter rename on update is safe for callers because Java parameter names are not part of the signature. The interface declaration probably deserves the same name for consistency, and I still need to check it.

CandidateImpl duplicates the same orbit-2 setup and the same position formula. It uses identical field names, so I am renaming it in step. Otherwise the two classes would describe the same quantities in two different vocabularies. Its setTrueAnom2 parameter newTrueAnom2_ clashes visually with the local newTrueAnom2, so trueAnom2In reads better. The two classes compute semiLatus2 differently: LambertState takes Math.abs of 1 − e², while CandidateImpl does not. That difference still needs a look on its own, and I am not folding any arithmetic change into a rename.

Because this is meant to be purely a rename, the risk is a swapped name: for example, sinAscNode2 ending up where sinIncl2 belongs in pos2Z, or a sine paired with the wrong cosine in coefX or coefY. A global search-and-replace done carelessly could hit the similar prefixes. I will rename each identifier deliberately and then reread the three pos2 lines against the standard rotation. The precondition in update still rejects an orbit 1 with any nonzero angle, and I leave it untouched.

A test should pin numerical identity. It should use an orbit 2 with distinct, nonzero inclination, ascending node and argument of periapsis, plus a nonzero origin, so that any swap changes the result. It should then check moveTo's squared distance, or the position, against values computed independently from the standard orbital-element rotation. Running the same inputs through CandidateImpl gives a cross-check, ideally with an eccentricity below one, where the two semi-latus computations agree.